The bookings screen's filter chips (current, past, canceled) do not work properly. The listener that should react when the user picks a chip does not implement the Material ChipGroup checked-state callback correctly, so selecting a filter may not switch the list. Filtering should follow the chosen chip.

The FilterChoiceListener implements ChipGroup.OnCheckedStateChangeListener. Today it overrides a method named `a` that takes an ArrayList<Int>. It picks the selected id with `checkedIds.z()`, which comes from an import of `kotlin.collections.z`. Neither name is clear to me, and neither fits the Material interface. That interface's callback is onCheckedChanged(ChipGroup, List<Int>), so the override does not match it. The `when` then maps the chosen id to CURRENT, PAST or CANCELED by comparing it with the binding's chip ids.

I'll rename the override to onCheckedChanged and take List<Int>, which matches the interface. I'll use firstOrNull() to get the selected id and drop the odd import. firstOrNull is the right call because the list can be empty when nothing is checked. In that case the `when` gets null, so whatever branch handles a non-matching id still needs a look. A test should check that checking each chip yields its filter type and that an empty selection does not crash.